Mobile map nodes that are based on a template export badly. In XML, the template id goes into the attribute without escaping, so an id with a quote or an ampersand yields malformed XML. In JSON, label, position, visibility and image are left out whenever they match the template's values. A consumer reading the JSON without the template therefore sees a node with no coordinates or label. The XML output should always be well-formed. The JSON output for a templated node should carry its own position, hidden state, and any label or image it has.

The XML writer concatenates `_template.getId()` straight into a single-quoted attribute. The node's own id and other strings probably go through an escaping helper. I'll pass the template id through `LyString.getXmlString` so it is escaped the same way. The rest of the XML path keeps its template-relative behaviour. Attributes are written only when they differ from the template, and labels are compared by identity as the existing comment says. I'm leaving that alone.

The JSON writer copies that template-relative logic. It compares `_x`, `_y`, `_z` and `_hidden` against the template and skips them when equal. JSON is probably read by clients that never resolve templates, so a templated node can arrive with no x, y, z, hidden, label or image. The simplest fix that fits the current code is to keep the no-template branch unchanged and, when a template exists, always write x, y, z and hidden. For label and image, a templated node now writes the value whenever it is non-null, and still writes it when it differs from the template's. Not every value needs to become unconditional. Null label and image are not worth emitting in the common case, and untemplated nodes still follow the default-comparison rules.

One edge case remains. When `_label` or `_image` is null but the template's value is non-null, the condition still holds and a null gets serialized. I need to check how `LyString.getJsonString` and `getImageUrl` handle null. A test should build a templated node whose coordinates, hidden flag, label and image equal the template's and assert that all of them appear in the JSON. A second test should use a template id containing a quote and an ampersand and assert that the XML parses.